The feature guides decide whether the call reminder is on using a different settings check than the rest of the call reminder code. The newer lock screen and daemon code reads the call reminder's on/off state through one accessor in WasherSettings, while the guide alert and the settings red point still read a separate "module enabled" value. Because of this, the guides can invite users to turn on a call reminder that is already on, or stay hidden when it is off. Both guide checks should follow the same call reminder state that the rest of the app uses.

In GuideAlertUtils, isCallReminderGuideShown returns true only when ConfigGate.isScreenFlashActive() passes, WasherSettings.isCallReminderModuleEnabled() is false, the CallReminderGuide GuideAlertShow config is true, and the stored ShowCallGuideDialog count is below GuideAlertShowTime. isGuideRedPointShown ors three pairs together: call reminder off with its GuideAlertShow, lock screen module off with its GuideAlertShow, and screen flash off with its GuideAlertShow. It then requires GuideSettingRedPointShow and the absence of ShowLockScreenGuideRedPoint. The problem is the first pair in each method. It asks isCallReminderModuleEnabled, but LockJobService decides whether to restart DaemonService and LockService with isCallReminderEnabled. The two values can probably differ, so the guides can contradict what the app actually does.

I'll point both call reminder checks at WasherSettings.isCallReminderEnabled() and leave everything else alone: the config keys, the counter comparison, and the && and || grouping in the red point expression. I'd rather use the accessor the new code already relies on than add a wrapper or keep both names, because one source of truth is the whole point. The lock screen pair still uses isLockScreenModuleEnabled, which LockJobService also uses, so it stays as it is. Any other callers of isCallReminderModuleEnabled still need a look to decide whether they should switch too or whether the old method can go.

A test should cover these cases. With the call reminder enabled, isCallReminderGuideShown is false whatever the config says. With it disabled, screen flash active, GuideAlertShow true and the count below the limit, it is true. For the red point, only the call reminder being off plus its GuideAlertShow and GuideSettingRedPointShow should give true, and setting ShowLockScreenGuideRedPoint should still make it false.